The song overflow menu's cancel callback, like the other dialog button callbacks, is written against unclear single-letter Material Dialogs types (v, h, c) and a method called a. It should use the library's named button-callback API so the code reads clearly and probably compiles against it.

CancelDialogCallback implements v and overrides a(h, c) with an empty body. Cancelling the song action changes nothing in the library or queue, and that must stay true. The names v, h and c are unclear. They probably correspond to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, whose method is onClick(MaterialDialog, DialogAction). I switch the class to implement that interface and rename the override. I keep the menuListener field and the empty body as they are, so only the types and the method signature change.

Doing this in one file is not enough. Every other button callback has to move to the same interface at the same time. That covers the dismiss callbacks, the playlist delete cancel callbacks, the playlist delete and rename confirmations, the song delete callback and the surprise-me preference callback. Otherwise wherever these callbacks are registered with the dialog builder probably still needs a look. A compile plus a check that cancel leaves the song untouched pins the behaviour down.